The product category screen and its shared filter strip have layouts, but the data-binding mapper does not recognize either of them. Inflating the activity's layout or the filter-header layout through DataBindingUtil gives back no binding, so the screen can't be built and including the header in other layouts fails. Both layouts need to resolve to their generated bindings, the same way every other layout does.

Today the mapper's `layoutIds` table stops at `activity_my_order_questions` with id 50. The tag table ends at the same entry. The `switch` in `getDataBinder` has no case for `activity_product_category` or `product_category_header`, so for those layouts it falls through and returns null. That matters now because `ActivityProductCategoryBinding` pulls in `product_category_header` as `layoutStickyFilter`, and `PrdCategorySearchFilterBinding` pulls it in as `layoutFilterScroll`. Included bindings are made through the mapper, so each contained binding would come back unresolved.

I'm adding the two layouts as 251 and 252 rather than 51 and 52. The existing table is contiguous up to 50, but I still need to check that nothing elsewhere in the full mapper already uses 251 or 252, because a clash would send one layout to the wrong binding class. The tag strings have to match the root tag exactly, `layout/activity_product_category_0` and `layout/product_category_header_0`. A mismatch has to throw the same IllegalArgumentException the other cases throw. The mapper must not return null for it. A test should inflate both layouts and check the binding classes that come back. It should also check that the nested header bindings in both parent layouts are non-null, and that an unexpected tag raises the error.